The native cache lookup in NativeCacheManager calls its loop variable `tempNativeAdBean`, which sits awkwardly beside the result variable `nativeAdBean`. The name should say that this is the bean taken from the cache list, so the lookup is easier to read, with no change in behaviour.

The loop walks `cacheList` and takes each entry into a local called `tempNativeAdBean`. It keeps the entry when its `ourBlockId` equals `adBlockId` and its `platformName` equals `data.thirdPartyName`. For a match it clones the entry into `nativeAdBean` and records `removeIndex = i`, and it catches `CloneNotSupportedException`. The "temp" prefix tells the reader nothing, and the name differs from the result by one prefix, so the cached original and the returned copy are easy to mix up. Calling it `cachedBean` states where the value comes from.

This is a pure rename inside one loop body, so the matching, the clone and the index bookkeeping stay exactly as they are. I'll check that nothing else in the method already uses the name `cachedBean`. It fits the other renames of vague names, such as `hashMap` becoming `platforms` in SplashFactory and `blockConfigBeanList2` becoming `notReadyBlocks` in BlockConfigManager. No new test is needed. Existing cache-lookup behaviour should be unchanged, including that a clone is returned rather than the cached instance.